The profile client no longer fits the reworked listing model. It still writes straight into public profile fields like source, url, listingBy, description, rating, coupon and urls, and it still fills a url group field by field. The model now keeps listing details and urls behind accessors. A profile reply should fill the same information through the model's current shape, so that profile screens and hit tracking keep working. Values the model has no place for may be dropped, but the coupon tracking url should survive.

Today the client reads the results, info and urls objects. It assigns source, url and listingBy from results, and description, rating and coupon from info, all directly onto business.profile. It then builds a UrlGroup by setting nine public fields from the urls object and assigns it to business.profile.urls. The model has since changed. Listing details now sit in a separate details object reached through getDetails(), with setters. The url group is no longer filled field by field, and the profile takes it through setUrls. The listings client and the banner ad are moving to the same accessors, so this client has to follow.

I'll route listingBy, description and rating through getDetails() setters. Rating keeps its current Float.valueOf parsing. The profile has nowhere to keep source and url, so I'll read them into locals and note in the comment that they are not stored. For the urls, I'll gather them into a JSONObject and hand it to UrlGroup's JSON factory rather than set fields one by one. That keeps the mapping in one place, and it gives the coupon a home as a profile_coupon_hit entry instead of a lost profile field. The keys, such as serp_profile_hit for profileRequest and profile_loaded_hit for profileHit, have to match what the factory reads. I still need to check that against UrlGroup. JSONObject.put can throw JSONException, so I need to confirm the enclosing method already handles it, as it does for getJSONObject.

A test should feed a sample profile reply and check several things. The details should carry listingBy, description and rating. Each url group entry should hold the matching urls value. The coupon should appear as the coupon hit url. The no-profile branch should still set the "No profile returned" search error.